CommonOfflinePackageManager builds its config type from an oddly named generic base class, a_2, imported from hk. That hides the fact that this is a Gson type token. It should use the standard Gson type-token class, as the rest of the codebase is doing, so it reads clearly.

Right now configType is built from an anonymous subclass of hk.a_2 that is parameterised with Map<String, Map<String, CommonConfig>>, and .type is read from it. The comment says the anonymous subclass is there to keep the nested map type so the config reads as host to path to CommonConfig. That is exactly the type-token pattern. The unclear name hides this, and sibling files are moving from hk.a_2 and uj.a_2 to com.google.gson.reflect.TypeToken. I swap in TypeToken under the same generic argument and drop the hk import.

I keep the anonymous-subclass form rather than pulling out a named class like ManifestContentMapType. It is used once, and the comment already explains it. The result should still be a java.lang.reflect.Type. Any code that deserialises with configType probably needs a quick look to confirm it still gets the nested map. A test should parse a sample two-level map with this type and check the CommonConfig values.